The tutorial step task copies its fields into local variables before using them. In the last branch this even yields a second, numbered name for the same listener. The code is harder to read than it needs to be and looks inconsistent next to the other tutorial and screen classes. It should read the fields directly, with no change in what the dialogs say or how they behave.

Right now run() in TutorialStepTask copies this.step and this.screen into locals first. It switches on the step copy and reads tutorialListener through the screen copy. On top of that, the default branch uses a second local, tutorialListener2, though the one in case 1 sits in its own braces and would not clash. Nothing runs between the copies and their use that could change the fields, so the copies add no value. I'll switch on this.step directly and read this.screen.tutorialListener in each branch. Since each case sits in its own braces, both branches can use the plain name tutorialListener. The dialog text, the reset() calls, and the "tutorialCompleted" write and flush all stay exactly as they are.

The same cleanup applies to TutorialTrickTask's default branch and RankSaveTask's unused locals. The neighbouring work also renames the MessageDialog fields to heading and body, which matches the order showWithCallbacks already takes them in. The tests that read those fields by reflection need their field names updated. A test should check that each tutorial step still shows the expected heading and text, and that the final step still sets tutorialCompleted.